After the schema type system is regenerated, ConcatenationTypeDocument and its sibling XMLBeans interfaces still point to the old type handles. The type cannot resolve, so every use of these interfaces fails. The handles need to match the current compiled type system so the interfaces load again.

ConcatenationTypeDocument sets its static type field by getting the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" through its own class loader. It then resolves the handle "concatenationtype40b1doctype". The Javadoc above the field already says that if the handle cannot be found through that loader, every use of the interface fails. The type system name stays the same, but the hash suffixes on the handles no longer match the current compiled binaries. For this document the correct handle is "concatenationtype3927doctype". Regenerating all the interfaces wholesale would also work, but it would overwrite the hand-written Javadoc. So I am only updating the handle strings.

The handles come from one compiled type system, so they all have to change together. That means NPANXXType, NXXType, PrimaryServiceT, PrimaryServiceDocument, SICDocument, SwitchedServiceT, MRCDocument, MCIDDocument, CustomerIdDocument, CustomerT, SAGAIdDocument, PostalAddressT, BinderGroupDocument and SQLCodeDocument, plus probably more beyond these. A test should load each interface's type field and check that it is non-null, and that parsing a sample document gives the expected element type.